In the forgot-password screen's submit handler, the local variables holding the new password and its confirmation have terse, cryptic names (`pw`, `pwc`). They should be renamed to readable, descriptive names so the request-building code is easier to follow and review, with no change in behavior.

The handler hides the keyboard, shows progress, and reads the email, password and confirmation fields into locals. The two password values are called `pw` and `pwc` and are put into `RequestParams` as "password1" and "password2", next to "email" and the time-based "skey". The abbreviations are readable only by guessing, and `pwc` in particular does not say it is the confirmation. I am renaming them to `password` and `passwordConfirm`, matching the field names `passwordField` and `passwordConfirmField`, and leaving `email` as it is. This is part of a wider readability pass; in the MQTT service, `result`, `i` and the redundant `(Object)` casts are getting the same kind of cleanup.

The request keys "password1" and "password2" must not change, because the server probably expects exactly those names. Only local identifiers change, so nothing outside this method is affected. A test should confirm that the built params still carry the same keys and values for a given email and password pair.